The request builder still uses the old type names for its video options, its connection and its sync source. The ad manager interface and the video state code now take the three-flag video options parcelable instead. Because of that mismatch the builder no longer fits with the code it feeds, and options built here cannot be handed on as they are. The builder should use the same options type as its consumers, and the same connection and sync types and accessors. Its behaviour must stay exactly as it is today: the default options set by setVerifier, and the rules for carrying over test mode and translation.

Today AdRequestBuilder2 keeps an AdOptions, an InteractorConnection and an InteractorSource. setVerifier stores the verifier and also replaces the options with AdOptions(false, true, false), dropping any earlier setOptions call. setSync always stores the sync. Only when the sync is non-null does it copy isTestMode() into testMode and getTranslation() into translation. setConnection does the same for testMode alone. The static accessors optionsOf, connectionOf and syncOf return these fields with the same old types.

The trouble is on the consumer side. AdManager.setAdOptions now takes a UidHealthStats, and VideoStatePreference.applyInitialState reads firstFlag, secondFlag and thirdFlag from one. So the builder's options field, setter, accessor and the setVerifier default all have to use UidHealthStats. The connection and sync types move the same way, to MediaScannerConnection and MediaSync. Their test-mode accessor becomes getManualImpressionsEnabled and the translation accessor becomes getAppEventListener. The translation field stays a TranslationResponse, so getAppEventListener probably returns that type, and I should confirm it does. I could keep AdOptions and convert at the handoff instead. That would leave two types describing the same three booleans, plus a mapping that could drift, so I'd rather retype the fields directly.

The main edge case is flag order. UidHealthStats takes its booleans by position for parcel ids 2, 3 and 4. applyInitialState treats them as start-muted, custom-controls-requested and click-to-expand-requested. The setVerifier default keeps the literal order false, true, false. I still need to check that AdOptions's constructor put its booleans in that same order, or the meaning of the default changes without any error. The null handling stays as it is. A null sync or connection clears the field but leaves testMode and translation alone, and testMode keeps whatever the last non-null setter wrote. I'll update the setVerifier comment so it names the new type.

Every caller of setOptions, setSync, setConnection, optionsOf, connectionOf and syncOf probably needs its argument or return types adjusted, and I'll check each one. A test should confirm that setVerifier produces firstFlag false, secondFlag true, thirdFlag false and overrides an earlier setOptions. It should check that setSync with a non-null value copies getManualImpressionsEnabled into testMode and getAppEventListener into translation, while a null value leaves both unchanged. It should check that whichever of setTestMode, setConnection or setSync ran last with a non-null argument decides testMode. Ideally it also round-trips the options through writeToParcel so ids 2 to 4 line up.